When a component is deleted from a tool bar or a status bar, its concrete item leaves the bar, but its abstract counterpart stays in the bar's abstract container. The saved model then keeps stray abstract items that no longer match anything on screen. Deleting a bar item should also remove its abstract side, just as deleting a component from a window's box already removes both its cio and its aio.

In DrawPanel, removeFromModel handles grid bag boxes by taking out both the cio and the aio. For tool bars and status bars, though, it only finds the ToolBarChoice or StatusBarChoice whose member matches ux.getGraphicalCio(), calls removeToolBarChoiceAt or removeStatusBarChoiceAt, and returns. The AbstractContainer behind the bar, which ToolbarComponent and StatusbarComponent expose through getAioBox(), keeps its item. I'll add a small helper that scans that container's AbstractContainerItems and drops the first one whose abstract individual component, control, input, output, navigation or nested abstract container equals ux.getAbstractAio(). It gets called right after each choice removal and before the return. Matching on the aio object itself mirrors how the concrete side matches on the cio. If nothing matches, the helper does nothing, which tolerates a component that never had an abstract item.

In DrawPanelTest, deletedComponentsLeaveTheModel should also return the tool bar's aio box and assert that it has zero abstract container items after the tool is deleted. The existing checks on the window's box, the tool bar choices and the status bar stay as they are. The status bar goes through the event path, so whether its aio is cleared there probably needs a separate look.